The promo area controller decides how to render a promo by comparing its type against bare numbers: 1 means text only, 0 means full-size picture. Readers have to lean on a comment to understand these magic values. The checks should use named type constants shared with the promo info interface, so meaning stays clear and consistent wherever promo types are handled.

Right now PromoAreaController compares promoInfo.getPromoType() against literal 1 to set textOnly, and later against literal 0 to decide whether to set the bitmap directly on promoImageView. A comment explains that 1 is text only, 0 is picture only, and anything else is picture with text. The meaning lives only in that comment, so another place that handles promo types could easily drift.

I'll refer to named constants on IPromoInfo, TYPE_TEXT_ONLY and TYPE_FULL_SIZE_PICTURE, so the type codes are defined next to getPromoType(). Those constants are declared on the interface itself, outside this controller. Their values must stay 1 and 0 so behaviour doesn't change. I'll also check other callers and implementations for the same literals and switch them too. A test should pin that type 1 requests no picture, type 0 sets the bitmap full-size, and another value still takes the picture-with-text path.